In ExpressAdLoader, the load method's parameters are named activity2 and tag2. The suffixes exist only to avoid clashing with the activity and tag fields. They make the public signature and its body harder to read, and they differ from how the other ad loaders should name things. The parameters should be named activity and tag, and behaviour should not change.

Right now load(Activity activity2, String id, String tag2) copies activity2 into the activity field and tag2 into the tag field. It then uses activity2 to create adNative and to call AdCallbacks.requestPermission, and finally calls loadAd(id, 300, 0). Nothing is broken. The only cost is readability: the 2-suffixed names carry no meaning. I rename the parameters to activity and tag and assign them to the fields with this.activity and this.tag. I leave codeId = id alone because it has no name clash. I pick this.-qualification over inventing yet another parameter name, since it is the usual Java idiom.

The risk is shadowing. After the rename, a bare activity inside load means the parameter, not the field. That is harmless, because the field has just been set to the same object. I apply the same rename to FullScreenVideoLoader, ExpressAdHolder and FullScreenVideoLoadListener so the whole set stays consistent. A test should check that after load the activity and tag fields hold exactly the values that were passed in.